The Robolectric suite cannot yet exercise the wallpaper screen. Its grid loads images through Picasso, and Picasso only works after Android has created the manifest's providers at app start. Animations are also a problem: whenever the main looper idles, they jump straight to their final frame, so nothing can be checked in between. I want wallpaper tests that run like the other screen tests, with animations following the clock as they do on a device. Existing tests such as the prayer ring and zakat ones must keep passing.

Right now AppTestSupport is a final utility class with a private constructor. Its waitFor loop calls idle() on the main looper until the condition holds or 30 seconds pass. Robolectric's choreographer posts frames that advance time on their own, so an animation like the prayer ring completes as soon as the looper idles. A new wallpaper test also needs Picasso, which Android normally initialises through its PicassoProvider. Robolectric does not create that provider unless the test asks for it.

I'll make AppTestSupport abstract and have each test class extend it, so a single @Before can pause ShadowChoreographer for every suite. Repeating that call in each setUp is the alternative, and a class is easy to miss. With frames paused, the clock only moves when a test moves it. So waitFor switches from idle() to idleFor of 25 ms per pass. That keeps the looper's clock roughly in step with real time while AsyncTasks and timers finish, and the 30 second bound stays the same. I'll add startPicasso to set up PicassoProvider under the app's authority.

Other suites need to change along with this. ZakatCalculatorTest's click and confirm steps used plain idle(). They probably need idleFor of a short span so their transitions actually finish. PrayerTimesTest relies on the ring filling instantly. It should unpause the choreographer for that check and idle for one second instead of a day. Tests should confirm that the ring still reaches 100 and stays there while the timer thread runs. They should also confirm that the wallpaper grid loads the server's items through Picasso.